The composable lambdas on the consent and first-start screens, and the other Compose code alongside them, call the composer through short, opaque names. The composer is typed as r0.i_2, and its methods are I, r, w, e, f, B and G, with r0.i_2.a_2.a used as the empty sentinel. Reading or reviewing this code means mentally mapping each call back to its Compose runtime meaning. Please express these call sites with the real androidx.compose.runtime Composer API names so the code reads like ordinary Compose runtime usage. Behaviour must stay exactly as it is.

Today the j method of this section builder casts p2 to r0.i_2. It merges the modifier's change bit into changed via I, and skips through r and w when (changed & 91) == 18. Otherwise it casts languageState to ConsentEvent.Consent, opens a group keyed -776723320 with e, and remembers an ActionDelegate. That delegate is rebuilt only when I(onAction) is true or f() returns the r0.i_2.a_2.a sentinel, and is stored with B. The group is closed with G, and then ContentScreen is called with (changed & 14) | 64. Every piece of this is the standard Compose pattern; only the names are opaque.

I intend to rename, not restructure. The type becomes androidx.compose.runtime.Composer, and the calls map as I→changed, r→getSkipping, w→skipToGroupEnd, e→startReplaceableGroup, f→rememberedValue, B→updateRememberedValue and G→endReplaceableGroup. The sentinel comparison becomes Composer.Companion.getEmpty(). I'll keep fully qualified names here, since this file has no import to swap. The group key, the masks, the cast that throws for non-Consent states, and the flags passed to ContentScreen all stay identical. The comments that still cite I and f should be reread afterward so they don't point at names that no longer appear.

The same mapping has to land consistently in the sibling builders and in the other Compose files. There, startRestartGroup, endRestartGroup, ScopeUpdateScope.updateScope and updateChangedFlags take the place of o, X, scope.d and y1_2.a. A test should pin down that the callback instance is reused across recompositions when onAction is unchanged and replaced when it changes. It should also confirm that a non-Consent languageState still fails the cast when this content runs.